The selection manager shared by the picker screens uses several names for the same things. Callers fetch the current selection through either getSelectedImages or getSelected, and the "everything selected is hidden" check goes by isUseOriginal in one place and isMoveAction in another. It also accepts only one listener through setListener, so a second component that wants selection updates has to take over from the first. I want one clear name for reading the selection, one for the all-hidden check, and support for more than one listener, with the screens and the existing test switched over.

In this activity, the confirm handler, the tab page callback and both album-grid setup paths read selectionManager.getSelectedImages(). They check it for emptiness, pass it to ImageActions.copyAlbumImages, or use its size to refresh the selection count. The activity registers itself with setListener, which probably keeps a single listener and replaces any earlier one. AddPrivacyActivity does the same work through getSelected(). SearchActivity reads the album selection through getSelected() and the image selection's hidden state through isMoveAction(), while the test calls the hidden check isUseOriginal(). All of these describe the same concepts.

I am settling on getSelectedItems for the list, since the manager holds items and not only images, and isAllHidden for the check. The test pins down that meaning: it is true after selecting only a hidden entry and false once a shown one is added. I am replacing setListener with addListener so several observers can subscribe. Keeping the old names as aliases would be less work, but aliases would keep the split naming alive, so every caller moves instead. This file needs only mechanical renames. The emptiness test, the copy call, the size passed to onSelectionCountChanged and the existing null guards all stay as they are.

Inside the manager, notifications now have to go to every registered listener in order. I still need to check whether anything relied on setListener replacing an earlier listener, such as an adapter that re-registers when it is rebuilt. With add semantics, registering the same listener twice would cause double callbacks, so I am thinking about ignoring duplicates. Removing a listener is probably needed too for anything shorter-lived than the manager.

Besides the activities, SearchActivity, AddSelectPrivacyActivity and the other files that call these methods need to move over. The test should switch to the new names and still pin down the existing behaviour. That includes isAllHidden across mixed selections, the selection being pruned to what still exists after setItems, selectAll and isAllSelected, and turning select mode off clearing the selection and notifying false and then 0. I would also add a case where two listeners are registered and both receive the callbacks.